Every test class builds a fresh AppDriver in its setup, but nothing ever closes it. Whatever the driver holds stays open after each test and piles up across the suite. That can leak state between tests or exhaust resources. Each driver should be released once its test finishes.

In OrderPayTest, setUp builds an AppDriver over src/test/resources/gallery. It resets some static state, such as SaveShareCompat2.runprice and the preview Viewstore.fullStage, and then logs in through d.loggedIn. No method runs after each test, so the driver is never closed. WoLoginTest, SaveShareTest, AddressTest, StartChainTest, CreateAlbumTest, CouponOrderTest, SettingTest and EditorToolsTest follow the same pattern. Because JUnit makes a new instance for every test, one unclosed driver is left behind per test method.

I'll add an @After tearDown to each class that calls d.close(). That assumes AppDriver has a close method, which I still need to confirm or add in the driver itself. A JUnit rule or a shared base class would also work. The explicit @After matches the existing @Before style and keeps each class self-contained. @After runs even when a test fails, so cleanup is not skipped. In EditorToolsTest the setup is called openEditor, which doesn't matter for this. A useful check is that running the whole suite in one JVM still passes and stops accumulating open drivers.